The video editor screen is hard to read and maintain because its methods use meaningless names. One method named getAdSize has nothing to do with ad sizes: it opens the edited-videos screen. Parameters and locals are called str, str2, i, i2, b and intent, so a reader cannot tell a video path from a video name, or a duration from a request code. I want the editor's names to say what each value is, matching the naming cleanup going on across the other activities. Behaviour must stay exactly as it is now.

VideoEditorActivity works today, but reading it means tracing every value back to where it came from. The worst case is getAdSize. It is package-private and final, and all it does is call openActivity(EditedVideoActivity.class). onBackPressed calls it when the interstitial is not ready, just before super.onBackPressed(). Anyone who meets that call site will assume it measures an ad, which is misleading. The rest are placeholder names. onError(String str) forwards str to a TrimErrorRunnable. onActivityResult takes i, i2 and intent and logs i2 as "resultCode". onCreate keeps the path in str and the duration in i. startEditor takes str and str2 and stores the measured duration in b.

The fix is to rename by meaning, with no change in logic. getAdSize becomes openEditedVideos, because that is literally what it does. onError's parameter becomes message. onActivityResult uses requestCode, resultCode and data, the same names the other activities are switching to in this cleanup. In onCreate, str becomes videoPath, since it holds the "video_path" extra or "" when there is no intent. The variable i becomes maxDurationSeconds: it defaults to 10, takes the "video_total_dur" extra otherwise, and is multiplied by 1000 for setMaxDuration. In startEditor, str and str2 become videoPath and videoName, matching the extras they fill, and b becomes durationSeconds, the value from FormatUtils.getDurationSeconds.

I considered a bigger tidy-up, for example folding the null-intent branch in onCreate or replacing the raw 0 passed to Toast.makeText with a named constant. I am holding back. Those are behavioural or stylistic choices with their own risks. A pure rename is easy to review line by line. The commented edge cases stay exactly as they are, including "null_edited" when the name extra is missing, the 10-second default, and the early return with a toast when durationSeconds is 0.

The only rename that reaches beyond a local is getAdSize. Its one call site here is onBackPressed, which I update. EditorAdDismissListener receives this activity and probably calls the same method after the ad is dismissed, since the method is package-private. I need to check that listener and any other caller in the package and rename them at the same time, or the build breaks. It is not an override, so nothing in the framework depends on the name. onError and onActivityResult are overrides whose signatures are set by position, so renaming their parameters does not affect dispatch. startEditor is public static, but only its parameter names change, so callers are unaffected.

One subtlety is in onCreate. The local Intent is already called intent, so onActivityResult's parameter cannot reasonably stay intent without confusion. Calling it data avoids that and matches the Android signature. In startEditor I also need to keep each extra key paired with the right variable: "video_path" with videoPath, "video_name" with videoName, and "video_total_dur" with durationSeconds.

There is no new behaviour to test, so the test should pin down the old behaviour. The main check is compilation. A test of startEditor should confirm that a zero duration shows a toast and starts nothing. A nonzero duration should start the editor with all three extras set correctly. Back-pressed with no ad ready should still open EditedVideoActivity.